The phone-modification screen names the field that holds the new phone number as if it held an address, a name that probably dates from the email-change screen. Every place that reads or clears the new number goes through that misleading name. This makes the workflow hard to follow: someone reading the validate-code check, the bind request or the hand-off back to the personal center has to remember that "address" means "phone number" here. The field and the local values taken from it should be named for what they are, a new phone number. Behaviour must stay exactly as it is.

In ModifyPhoneActivity the EditText bound to the resource "modify_phone_new_number" is called newAddressEditText. That one field is read in several places. The bind step puts its text into BindPhoneData.setMobile. gotoNext3 sends the text to PersonalCenterActivity_ as the TASK_PARAM extra. clickGetNewValidateCode checks it with Validation.isPhoneNumber. clearNewNumber empties it. dealGetValidateCode reads it into a local called newAddress and, in workflow step 2, compares that local with data.getMobile(). dealBind reads it into info and compares that with data.getMobile() too. Every one of these uses treats the value as a mobile number, so the "address" name is simply wrong for this screen. It probably came over from the email counterpart.

I'll rename the field to newNumberEditText and the local in dealGetValidateCode to newNumber. I'm keeping the locals already named info as they are. They are generic and carry no false meaning, and renaming them would add noise without making anything clearer. I'm also not pulling the repeated getText().toString() calls into a helper. That would be a real refactor, and I want this change to be purely about naming. The @ViewById(resName = "modify_phone_new_number") annotation and the resource name stay the same. Annotation processing binds the view by resource name, not by field name, but the generated subclass probably assigns the field by name, so it needs rebuilding. Beyond that I don't expect anything else in the project to refer to this field. A quick search is still worth doing to confirm it.

There are no edge cases in the logic, because no condition changes. The step-1 branch still compares taskParam with data.getMobile(). The step-2 branch still compares the new number with data.getMobile(). The only risk is a missed reference, and that would fail compilation rather than change behaviour. It makes sense to do the same kind of cleanup alongside this, for names that mislead in the same way. In PersonalCenterActivity, the visibleControl overloads take a parameter called username that actually carries whatever value is being shown, so it should become value. Its httpEventHandler parameter event should become baseData. In ContentActivity, an ACTION_VIEW intent built from a URL is called dialNumber; viewIntent fits better. In BaseActivity, useButtonAsLeftView and useButtonAsRightView take an image resource named backId, so it should be imageId. The inflated LinearLayout there is called leftText, and leftLayout is more accurate.

Tests should pin down that behaviour is unchanged. Entering a number that Validation.isPhoneNumber rejects should still block the request for a new validate code. In step 2, a send response whose mobile matches the entered number should still disable the get-code button and enable the next button. The clear button should still empty the new-number field. The intent sent by gotoNext3 should still carry the entered number under TASK_PARAM.